After the MIDlet is paused and then resumed, the game screen no longer runs: its loop stops and key presses no longer move the intro menu. A resume should leave the game screen running exactly as it was before the pause.

In startApp, a null result from Display.getCurrent means this is the first start, and that branch leads to showGame. Any other result is a resume, and today that case calls setCurrent again with the same displayable that is already current. Setting the current screen to itself probably makes the display hide it. I expect that stops the screen's loop, and after that keys are no longer handled.

Guarding the call so it only runs when the screen differs would change nothing here, because on this branch obj is by definition the current screen. So I am dropping the else branch and rewording the comment to say the previous screen stays shown and why it must not be set again. It still needs a look whether any platform clears the current displayable on pause. In that case the first-start path would run on a resume. The test should pause and resume through MIDletBridge, check the loop is still present for phone.screen(), and check that tapping RIGHT still moves the menu to itemAnimLevels[2] == 4.